Every caller of `ToolUtil.dip2px` has to cast its result to `int` before using it as a pixel size, margin or padding. This clutters the layout code and is easy to get wrong. The helper should hand back integer pixels directly, with identical sizes on screen.

Right now `LaunchFramework` computes `margin_width` in both the landscape and portrait branches as `((int) ToolUtil.dip2px(getContext(), 10)) * 2`. The comment says the value is rounded to px once and then doubled, for example 20 px becoming 40. The same cast-at-call-site pattern appears in `FlashNoticeFramework`, `BMFramework`, `NavigationMediator` and `ListXmlGenerator`, and probably elsewhere. I want `dip2px` itself to return an `int`, so the conversion to whole pixels happens in one place. Adding an int-returning variant next to the old one would leave two helpers with subtly different results, so I won't do that.

The key constraint is that sizes must not shift. The integer `dip2px` returns has to match what the old `(int)` cast produced, otherwise margins move by a pixel. In `LaunchFramework` the doubling must still apply to the already-converted value, not to a doubled dp. Every remaining caller needs its cast dropped. A test should check that `dip2px(ctx, 10) * 2` is exactly twice a single conversion, and that results for values like 45 or 50 are unchanged.